The theming and binding helpers have piled up redundant alias methods. ThemeConfig has several lookups that all do the same thing, ColorUtils has duplicate color parsers, and BindingAdapters has wrappers around its real adapters. Reading a binding class, it is unclear which call is canonical. The aliases should go, with every caller, including the device list item binding, using the one real method with no change in behavior.

In the device item binding, the show-connection-mode flag is read through themeConfig.getBooleanValue. That method and getBool, getIntValue and get all just delegate to find, which returns a new ThemeValue when the key is present and null otherwise. The icon color goes through ColorUtils.parseColorOr, a pass-through to parseColor(color, defaultColor). The click handler goes through BindingAdapters.setClickListener, which only calls setOnClick. None of these aliases add anything, and having two or three names for the same call is what makes the code hard to follow. I'll make get the single lookup by renaming find to get, and delete the pure aliases that forward to it. This binding then calls get, parseColor with the "#FFFFFF" default, and setOnClick directly.

The semantics have to stay identical. A missing key still yields null, so showMode still falls back through BindingUtils.safeUnbox, and an empty or null color string still takes the default. Some remaining forwarders, such as getStringValue and getColor, probably stay to keep the change small. Removing the methods breaks every caller, so the other bindings (settings menu, VPN control, alerts, log list, web view, config dialog) must switch too, and any remaining callers of find still need a check. A test should confirm that get returns null for absent keys and that parseColor applies the default to null or empty input.